AccountHelper's account accessor, getAccount, sounds like a plain field read, but it loads the stored account from a Context. Call sites in the demand-detail screen and across the app should use a name that says it loads. That way readers don't treat it as cheap or cached, and the helper's naming stays consistent.

In the demand-detail activity, AccountHelper.getAccount(this) is called three times. In onCreate its id is compared with 0 to decide whether the user is logged in. If so, and the product name contains "新手", the same account is passed to isFirstDemandEngin.requestIsFirstDemand. In toAuthCommitClick, an id of 0 sends the user to LoginAct with the isLogin extra. The accessor is being renamed to loadAccount, so every caller here has to follow or the class won't compile. The other activities and fragments that call the helper, such as the redesigned detail screen, coupon lists and fund statistics, need the same edit. One of those files also switches listener imports, but that is a separate concern.

I'm keeping the behaviour identical. Each call still loads the account fresh, and I'm not caching it in a field. toAuthCommitClick should see the current login state after the user returns from LoginAct, and a cached field could be stale. A test should confirm that an id of 0 still routes to login and that the first-investment check still fires only for a logged-in user viewing a "新手" product.